SuggestedWordDeletePopup picks the "phone" or "mail" input category through an opaque single-letter utility, m.c, so nobody reading it can tell what is checked. It should use the descriptively named input-type helper used elsewhere, keeping the same phone/mail result, so the popup is readable and consistent.

Right now getInputCategory() asks m.c(...) about the current EditorInfo from EditTextController and returns "phone" when that is true, otherwise "mail". From the call site, m.c probably means "is this a phone-number field", but the name is unclear. Other code in the project already imports InputTypeUtils from the same latin.utils package, for example MoreSuggestionsBoard alongside TelMailDictionary. I will switch the import and the call to InputTypeUtils.isPhoneInput. I could leave the call alone and only add a comment, but that keeps two entry points for one check. The risk is behavioural: I still need to confirm that isPhoneInput tests the same input-class bits that m.c did.

The binary choice itself stays the same. Anything that is not phone input is labelled "mail", including fields that are neither. Once the rename is done, I should look at whether anything else still references m. A small test should feed EditorInfo instances with phone and email input types and pin down that getInputCategory returns "phone" and "mail" respectively. Since it is private, the test probably has to go through whatever logging uses it.